The "Ungrouped Z-A" label body, like the other composable lambdas in the app, talks to the composer through unclear short names like y() and P(). That makes the skip logic hard to read and review. It should use the composer's real, readable API, so intent is obvious.

Right now UngroupedZaLabel.invoke casts its first argument to n0.q_2, reads the changed mask, and when (changed & 11) == 2 and composer.y() is true it calls composer.P(). Otherwise it draws the fixed "Ungrouped Z-A" text through j0.y6_2.b, passing the composer along. The names y and P say nothing, so a reader has to guess that they mean "can skip" and "skip to group end". I want to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which I take to be the same operations. I prefer that to adding comments next to the cryptic calls, since comments can drift from the code.

The mask test, the text call and its arguments stay exactly as they are. Only the type and the two method names change. The same swap belongs in the sibling lambdas, such as CancelSelectionButton, ClearSearchIcon and OnboardingButtonContent (which uses its own 81/16 mask), so they stay consistent. I still need to check that j0.y6_2.b accepts a Composer. A test should pin that the label is skipped exactly when the masked value is 2 and the composer reports skipping, and is drawn otherwise.